The pick-style card content is hard to read and easy to misread. Its fields are called `shape` and `elevation`, but they hold a transition scope and a visibility scope. A white text colour is stored in variables named `letterSpacing`. The top alignment is called `horizontalAlignment`, and many locals are named `result1`, `aBoolean`, `s` or `pressStarted`. It also has stray no-op calls, including an unused cast of the scope argument. I want names that say what each value is and the leftover noise gone. The card must look and behave exactly as it does now.

Right now `PickStyleContent.invoke` casts its first argument to `ContentScope` only to call `getClass()` on it, and never uses it again. It stacks gradient layers onto a fill modifier: variant 7 when `clickEnabled`, variant 8 when `swipeEnabled`, and variant 6 always. It then lays out a box aligned with `Alignments.topAlignment` and draws up to three texts. The last of these is a caption tied to a shared element keyed on `option.id + "-title"`, with 700 ms fades. The logic is fine. The problem is the names. The two scope fields are called `shape` and `elevation`, so a reader of the `sharedElement` call would think a shape and an elevation go in. The colour argument of every `PlainText` call sits in a variable named `letterSpacing`. The top alignment is called `horizontalAlignment`, and the inner key hash is called `currentSourceGroup`.

So this is a rename-and-tidy pass, with no restructuring. I rename the fields and constructor parameters to `transitionScope` and `visibilityScope`. In the body:
- the scope flags become `clickEnabled` and `swipeEnabled`;
- the modifier chain becomes `clickLayer`, `swipeLayer` and `layered`;
- the alignment becomes `topAlignment` and the inner hash `innerKeyHash`;
- the text colours become `textColor`, `textColor1` and `textColor2`;
- the shared state becomes `captionState` and its modifier `sharedCaption`;
- the caption style becomes `captionStyle`.

I keep the local `clickEnabled` and `swipeEnabled` copies instead of reading the fields at each use, so the values stay read once, as today. I could go further and pull the two repeated `PlainText` blocks into a helper. That would change the composable group structure and the replace-group keys, which matter for recomposition, so I leave the structure alone.

The removed `getClass()` calls are the part that needs care. The calls on `fillModifier`, `result1` and `result2` are followed straight away by `.then(...)` on the same reference, so a null would still fail at once. The `NodeFactories.uiNodeConstructor.getClass()` call is different. If that factory were ever null, the failure would move to wherever `createNode(factory)` first uses it, and only on the inserting path. That is probably never the case, but I should check how it is initialised. Dropping the cast and check on `scope` means a null or wrong-typed scope no longer throws here. Since the body never uses the scope, I think that is acceptable.

Because the fields are public, renaming them can break anything that reads `.shape` or `.elevation` on an instance. The constructor keeps its parameter types and order, so positional callers are fine. I still need to search for field accesses by name. Related files get the same treatment at the same time: renamed locals in `PersistentMapKeyIterator`, `ListDiffBatcher` and `PremisesTypeEntitySerializer`, and a collapsed redundant `if (hasNext)` inside the iterator's remove path. None of those should change behaviour either.

Edge cases are the flag combinations. With both flags off, the modifier chain is the fill plus only the variant-6 layer, and both empty replace groups (`-1499018985` and `-1498407913`) are still opened. With both flags on, all three layers are stacked in the order 7, 8, 6. Those keys and that order must stay exactly as they are.

A test should render the card under all four combinations of `clickEnabled` and `swipeEnabled`. It should check that the right texts appear, that all text is drawn in `ColorValue.WHITE`, and that the caption is aligned to the bottom with the caption style. It should also check that the shared-element key for an option with id "a" is "a-title", and that enter and exit both use a 700 ms tween. Ideally it would also assert that toggling a flag between compositions keeps the group structure stable, which is the guarantee the distinct replace-group keys exist for.